On the screen for opening the service after login, the "get verification code" button does not behave properly once a code has been requested. The button should show the seconds left, counting down, and stay disabled for the whole wait, even if the user edits the phone number in the meantime. When the countdown ends, the label should go back to "get verification code". The button should enable again only if the phone number currently entered is acceptable. Without this, users can request codes too often, or they get stuck with a dead button.

Today the send-code path disables `getCodeButton`, sets its label to the 60-second resend text and sets `countdownSeconds` to 61. The comment there says a loop sends message 0 once per tick until the count reaches 0. Nothing on the UI side reliably turns those ticks into label updates. Nothing stops the phone field's text watcher from enabling the button again while the wait is still running. The ticks probably come from a worker thread, so whatever receives them has to touch the views on the main thread.

I plan to build `countdownHandler` in onCreate on `Looper.getMainLooper()`. On each message while the count is above 0, it decrements `countdownDuration` and shows the resend text with the remaining seconds and "S". When the count is 0, it restores the get-code label and calls `afterTextChanged(phoneEdit.getText())`, so the button's enabled state is worked out again from the current number. I would rather reuse the watcher's logic than enable the button directly, because the user may have cleared or broken the number during the wait. I create the handler after `init()`, next to the other setup, so it exists before any click can start a countdown.

To stop edits re-enabling the button early, I add a `phoneFieldReady` flag. `init()` sets it true, the send-code path sets it false, and the handler sets it true again when the count reaches 0. The text watcher probably needs to check this flag, and that still needs a look. I also need to confirm that `countdownDuration` is set at the start of each countdown, since the send path sets `countdownSeconds`. A test should check that the label counts down, that edits during the wait do not enable the button, and that the end state depends on the number entered.